In reportPhoneInfo, the local variable holding android.os.Build.BRAND is named cpu_abi, which suggests it holds the CPU ABI and misleads anyone reading the phone-info report. It should be named for what it actually holds, with the report sent exactly as before.

reportPhoneInfo reads android.os.Build.BRAND into a variable called cpu_abi. It then appends that value to the insert.do URL as the cpu parameter, next to serialNumber sent as imei. The existing comment already says BRAND goes under cpu, so the only confusion is the local name. I rename it to brand. That matches the source field, and the code then agrees with its comment.

I leave the query parameter name cpu alone. The server endpoint probably expects it, and renaming it would change the request rather than just clarify the code. Behaviour must stay identical: same URL, same order of parameters, same "&&" separators and same values. Only the identifier changes. This fits the other naming cleanups around the project, such as obj becoming result. No test is really needed beyond a check that the built URL still carries BRAND under cpu.